The plate-search debounce in the carwash arrival dialog keeps its pending search job in a `kotlin.jvm.internal.Ref.ObjectRef` that is shared between the operator queue activity and the text watcher. That is a compiler-internal helper class and should not appear in app code. The pending search should live in plain state, with cancel-on-keystroke and cancel-on-dismiss working exactly as they do now.

Today `OperatorQueueActivity` holds a private `Ref.ObjectRef<Job?>` and passes it into `ArrivalSearchWatcher`. The watcher cancels `buscando.element` on every keystroke and stores the new `lifecycleScope.launch` job back into it. The activity also cancels it when the dialog is dismissed and after `setText` fills in a chosen suggestion. The Ref exists only so both sides can mutate one slot. It is a compiler-internal type, so it has no place here. The watcher already receives the activity, so the simplest fix is to make `buscando` a plain `var buscando: Job?` on the activity and have the watcher read and write `activity.buscando` directly. I could instead add a callback or a small holder class, but that adds a new abstraction for a single nullable field.

Changes needed: drop the constructor parameter, update the one `addTextChangedListener` call, replace `.element` uses in the dismiss listener and the suggestion click, and remove the Ref and Job imports from the watcher. The activity still needs its Job import. The field loses `private` so the watcher can reach it. Behaviour should stay the same. A test should check that a fast second keystroke cancels the first job before its 300 ms delay ends, that dismissing the dialog cancels the pending job, and that picking a suggestion leaves the list hidden.